The AdMob wrapper reports every ad event to the shared helper as bare integer pairs: a state such as 0, 1, 2, 7 or 8, and a network tag of 0. The meaning of each number lives only in scattered comments, so it is easy to pass the wrong state or tag. The other network wrappers have the same problem. I want every callback in this class to use the shared helper's named states, network tag and show type, with no change in the values the game receives. That keeps the networks consistent and makes wrong codes easy to spot.

Right now every path in this class calls javaOnshowFull, javaOnshowGift or javaOnshowNative with literal integers. Here is how they map. The interstitial and start callbacks send 1 on load and 2 when the ad is about to show. They send 7 on close and 8 when the start ad fails. showFull sends 2 on a hit and 0 on a miss. The gift close path passes on whatever stateShow holds and then sets typeSHow back to 0. The gift load failure and the native "not ready" path both send 0. The second argument is always 0, which is how this network identifies itself. The removed comment says 7 and 8 correspond to ADS_S_DID_DIS and ADS_S_START_FAIL in AdsHelper, and that 1 and 2 are LOAD_OK and WILL_SHOW. So the names already exist in the helper's vocabulary, but this class ignores them.

The problem is readability and drift, not behaviour. A reader has to know the codes by heart. A typo such as sending 7 where 8 was meant would compile silently. The FB, Unity and Chartboost wrappers use the same literals with tags 1, 2 and 3, so the whole set should move to names together. I will use AdsHelper.ADS_S_LOADFAIL, ADS_S_LOAD_OK, ADS_S_WILL_SHOW, ADS_S_DID_DIS and ADS_S_START_FAIL for the states, and AdsHelper.ADS_TYPE_ADMODE for the tag. For resetting typeSHow I will use AdsHelper.mTypeShowFull. The Unity wrapper pairs it with mTypeShowGift for the gift case.

I am choosing plain static constants on AdsHelper over an enum or a per-network wrapper method. The javaOnshow* calls take ints and are probably bridged to native code. An enum would need conversion at every call site and could change what crosses that boundary. Constants keep the exact integers while giving them names. I also considered leaving the literals and adding more comments. That is what the code does now, and it is exactly what went stale.

The main risk is a value mismatch. The change is only safe if the constants equal the literals they replace. ADS_S_LOADFAIL must be 0, because the remaining comments still say a load failure is reported as state 0, and Unity still sends a literal 0 for a skipped gift. ADS_S_LOAD_OK must be 1, ADS_S_WILL_SHOW 2, ADS_S_DID_DIS 7 and ADS_S_START_FAIL 8. ADS_TYPE_ADMODE must be 0, and mTypeShowFull must be 0, since the close comment says both fields are reset to 0. I need to confirm these in AdsHelper, along with ADS_S_COM, which Chartboost now assigns where it used to assign 5. One state is deliberately left alone: stateShow is still reset to a plain 0, because that is a neutral value rather than an event code.

The interstitial onAdLoaded body further down may contain literals that this pass does not touch. It still needs a look so that no bare state survives in this class. The FB, Unity and Chartboost wrappers move to the same names in step, with tags ADS_TYPE_FB, ADS_TYPE_UNITY and ADS_TYPE_CHARTBOSST. The comments here that quote numbers should shrink once the names speak for themselves, as the 7/8 comment does.

A test should pin the numeric values of each constant to the integers used before, so the native side sees no change. It should also drive each callback path through a recording stub of AdsHelper: gift close and failure, start load, show, close and failure, full close, showFull hit and miss, and native miss. Each path should produce the same state, tag and order as before. The test should also check that typeSHow and stateShow both read 0 after a gift close.